On the award reuse-rate screen, pressing "receive all" can fail silently. When the request throws, or when the server returns a failed state, the button is re-enabled but the user gets no message. The same happens on the cover-reuse award screens. Also, when switching the bond info type fails with an exception, the page stays as it was and the error is only logged. Users should see why receiving failed, and the page should show its error view for a failed bond-info load, whatever the cause.

Today the receive-all flow in `AwardReUseRateFragment` handles failure in two places. The `catch` logs with Timber and re-enables `btnReceiveAll`. The non-OK branch of `collect` logs `state.message`. Neither tells the user anything. I'll call `toastMessage` in both places, with the thrown or returned message and "领取失败" as the fallback when the message is null. That matches the "领取成功" toast already used on success. `BaseAwardCoverReuseFragment` has the same receive-all shape, so I'll make the same change in its `catch` and its `else` branch. There the `else` turns into a block so it can both log and toast.

In the toggle path, the `coverReuseInfo` flow already covers the page with `mLoadingView.onError(AppException(...))` when the state fails, but its `catch` only logs. Because of that, a network exception leaves stale content on screen. I'll have the `catch` pass the throwable to `mLoadingView.onError` as well, and rewrite the comment to say that exceptions now behave like failed states.

The grand-total flow is a secondary figure, so I'm leaving its exception handling as logging only. I'll reword its comment so it no longer claims to match toggle's exception handling. A test should check four things: a thrown error and a failed state on receive-all each re-enable the button and toast, with the fallback text when there is no message; a toggle exception shows the loading view's error; and a grand-total exception does not.